The visitor screen no longer builds. It still refers to helpers by their old names and locations: the callback, config, date and visitor-service classes under the bare `api` package, the old field validator and its exception, the old session helper, the old dialog text-input listener, and the old list adapter base. Other screens such as login, staff and payment acceptance are being moved to the current names. This screen needs the same treatment so the app compiles again, with no change to how visitors are entered, checked or saved.

Today the visitor activity imports `ApiCallback`, `AppConfig`, `DateUtils2` and `VisitorService` from a bare `api` package, even though its neighbouring imports already come from `app.api`. It validates the visitor name with `FieldValidator.requireNotEmpty` and catches `ValidationException`. It resolves permissions through `SessionManager.getPermissions`, builds the purpose prompt with `DialogUtils.DialogInputListener`, and bases `VendorPickerAdapter` on `BaseListAdapter`. The same old names are being replaced in the login, staff and payment-acceptance code. That probably means the old types are gone or renamed across the project, so this file has to move with them or the build breaks.

The fix is a straight rename to the current names. The four imports become `app.api`, and the name check calls `InputValidator.requireNotEmpty` and catches `AppException`. Both permission lookups go through `SessionHelper.getPermissions`. The purpose dialog uses `DialogUtils.TextInputListener`, and the adapter extends `BaseItemAdapter`. I am following the exact mapping the other screens use rather than adding compatibility shims or wrappers under the old names. Shims would leave two ways to do the same thing, and the other call sites are clearly moving off the old names. Method signatures should stay as they are. The listener still overrides `onTextEntered(String)` and the validator keeps the same argument order, but I still need to confirm both against the new types.

There are a few things to check. The catch around the name check must match what `InputValidator.requireNotEmpty` actually throws. If `AppException` is broader than the old exception, the early return could swallow more than empty-field failures, so I want to look at its hierarchy. The `societyId == 0` fallback to `visitor.societyId` in `bindVisitor` must keep working through `SessionHelper`, as must the null-permissions refetch before `populateFields`. `BaseItemAdapter` has to offer the same abstract methods and constructor that `VendorPickerAdapter` relies on, or the adapter body needs adjusting. Other files that still use the old names also need the same pass. That includes anything else extending `BaseListAdapter` or catching `ValidationException`.

A test should first show that the module compiles. Beyond that, saving with an empty name should leave the save undone, with the required-field error shown on the name input. Opening a visitor with a zero `societyId` should take permissions from the visitor's society, and a gatekeeper member type should still set `gateKeeper`. Choosing the free-text vendor item (vendor type 0, service type -1) and entering empty text should leave the picker open. Non-empty text should add a custom entry only when no entry with the same name exists, ignoring case.